Screens use numbered duplicates of shared pieces. Contract views are named `View2`, and the reload hooks are named `onReload2` on fragments and `onReload3` on activities. The photo wall detail screen and its siblings should return to the single `View` interface and a plain `onReload` hook, so the base classes have one consistent reload callback.

Right now `PhotoWallDetailActivity` implements `PhotoWallContract.View2` and overrides `onReload3(View)`, which calls `presenter.praise(photoId)` on reload. Activities use `onReload3` and fragments use `onReload2`. That points to parallel, numbered variants in the base presenter classes and the contracts. Such duplicates are confusing, and they make it easy to override the wrong hook so the reload never runs. I'm folding everything back onto `PhotoWallContract.View` and `onReload`, and I keep the method bodies exactly as they are.

The same rename has to land in every screen that uses the numbered forms. That covers the convention, photo wall, podcast, live list and training screens, plus the base activity and fragment and the contracts, which I still need to check so the `@Override` targets exist. This screen still reloads by calling praise rather than refresh, and I'm leaving that as it is. A test should confirm that triggering reload on the detail screen reaches `presenter.praise(photoId)`.